The list dialog has a setter called setFilterButtonEnabled, but the button it controls is the dialog's general action button, not a filter. The name misleads readers at every call site, such as the treasury filter screens. The setter should be named for what it actually toggles, and every caller should use that name.

FullModuleListFragment keeps a showFilterButton flag, set by setFilterButtonEnabled. It only feeds the visibility of actionButton, which shows when that flag is true or when an actionListener is set. Nothing about it concerns filtering. In this activity the status and operation pickers call setFilterButtonEnabled(false), which reads as if a filter feature were being turned off.

I'll rename both the field and the setter to match actionButton, and keep the signature and fluent return type. Keeping a deprecated alias would mean two names for one thing, and I can update every caller now. Besides the two pickers here, that means the shop payment, factor, store product, and treasury article screens. The POS payment screen passes true, and that value must carry over unchanged. A compile succeeds only once no old call remains. A test should check that the button is hidden when it is disabled and no listener is set, and visible when it is enabled or a listener exists.